The pairing input dialog and the other dialogs in this library no longer compile. After a dependency change, `findViewById` lookups return nullable views, and the code reads them as non-null. The dialogs need to build again and keep working as they do today.

In `bindSubmitButton`, `PairingInputPresenter` checks that `dialog.get()` is non-null. It then looks up `end_btn_rv` as a `RippleView` and attaches a ripple-complete listener. That listener reads `input_et` as an `EditText` at tap time. Both lookups dereference the result directly. Now that `findViewById` is typed as returning a nullable view, those member accesses are compile errors. The same problem shows up in the other dialogs that move together with this one: `SmartRemoteDialog`, `FeedbackDialog`, `InstructionsDialog` and `DownloadRewardDialog`.

I'll assert non-null with `!!` at each lookup. I could use safe calls, but those would let a missing button or input fail silently, and the code already leans on `!!` for `dialog.get()`. These ids belong to the dialog's own layout, so a null here means a layout bug and should crash loudly. Behaviour stays the same: the tap-time read of the dialog can still throw if it has been collected, and an empty entry still shows an error only when `context` is non-null. A test should confirm that tapping submit delivers the entered text, and that an empty entry shows the toast.